The push notification settings screen builds its requests differently from the rest of the app's logged-in calls, so reading and saving a user's config may not be tied to that user. Reading and toggling push settings should carry the user's authentication, like other per-user actions.

Today PushSetActivity builds both the user.get_config and user.set_config parameter maps with AppUtils.buildActionParams, while other per-user calls such as user.set_title, game.cancel_game_order and user.forum_ontop use buildAuthParams. The config is per-user, so these requests probably need the auth parameters. updateConfig also posts through the generic postRequest, while other write actions across the app are moving onto a shared signed write call, sendSignedW, in place of one-off methods like postAction, cancelGameOrder and postRequest itself.

So I switch both maps to buildAuthParams and route updateConfig through sendSignedW. I keep getUserConfig as the read call for now. updateConfig still sends a single key per request, with value+"" turning the boolean into "true" or "false", and the success toast stays. A test should confirm that both requests carry the auth parameters, and that toggling a setting goes through the signed write path with the expected key and value strings.